Several task screens misbehave in ways the tests do not catch. After an activity is recreated, the "my release" and "my accepted tasks" screens can show more than one tab fragment in their content area at once. An accepted-task detail whose task no longer exists still reacts to the fullscreen button. Deleting a task closes the screen without reporting success to the caller. Navigating to an address with blank coordinates is not handled gracefully. Users should see one tab, nothing should open for a missing task, callers should refresh, and a blank location should produce a clear message.

The tab screens I care about here, MyReleaseActivity and MyRwjdActivity, put their tab fragments into the R.id.fl_context container and switch between them with the rb_ radio buttons. When the activity is recreated, the fragment manager restores the fragments that were already attached. If the screen then adds its tabs again in onCreate, the container ends up with duplicates, and more than one of them is visible. Nothing in this test class exercises recreation today, so that regression would go unnoticed. I want a test that selects the second tab, recreates through the ActivityController, and then counts the fragments attached to fl_context that are not hidden. The count must be exactly 1. A small shown helper does the counting, and the same helper appears in the monster and shop tests, so the definition of "shown" is the same everywhere. I am checking visibility rather than the raw fragment count. A correct fix can keep hidden tabs around, but it must never show two at once.

The accepted-task detail currently gets built by the record helper for "801". I want to drive it by hand instead, because I first need to open a task id that the server does not know ("899"). I wait for its userTaskDetail request, tap btn_fullscreen, and assert that no activity starts. That means the screen must not act on data it never received. Then I open "801" normally. Since it is now the second detail request in the test, I read it with sent("/api/task/userTaskDetail", 1) rather than the first one. The rest of that test stays as it was.

In the delete flow the test already checks the delPublishTask call, the "删除成功" toast and that the screen is finishing. A list that opened the detail for a result needs to know it should reload, so I also assert that the result code is Activity.RESULT_OK. The TaskTest and MonsterTest changes make the same kind of check on their screens.

For navigation, once Baidu Maps is "installed" I tap tv_address on the accepted detail and pick "百度地图" in the sheet. The destination query parameter has to start with "latlng:" followed by the task's latitude plus 0.0065 and longitude plus 0.006, then a "|". That pins the coordinate offset the Baidu intent is expected to carry. I build the expected string from the same double sums, so the comparison does not depend on how the numbers happen to print.

The edge case is a task whose latitude is an empty string. I blank it on the tenth task in the server data, open "802", wait for its second detail request, and tap the address. The expected result is the "获取位置失败" toast instead of a parse crash or a bogus intent. I am assuming index 9 is the 802 record, and that needs a look at the fixture data. The MyTaskDetailActivity part of the test continues afterwards as before.

Alongside these tests, the screens themselves probably need changes. The tab hosts should reuse restored fragments, the detail should ignore fullscreen when nothing has loaded, delete should set RESULT_OK, and the address handler should check coordinates before building map intents. I still need to confirm where each of those lives.